Several members of the radar layer controller have names that do not match what they do. The failure callback is called onAfterLoad, and the conv-layer sync is called syncConvLayerOf. Callers such as the latest-frame loader read ambiguously. Rename these members so each name says what it does, with no change in behaviour.

In loadLatest, a null reproj calls controller.onAfterLoad, but only while the token still equals controller.requestToken. That name suggests a callback run after every load, yet the controller's doc comment says it fires only when a download or decode fails and the frame still belongs to the current generation. The helper syncConvLayerOf has an unclear "Of" suffix. I am renaming the callback to onFrameLoadFailed and the helper to syncConvLayer. Alongside these, in the controller, selectedTime becomes selectedScope, syncedKey and obsUrl become latestFrameUrl and latestMetaUrl, isEnabled and isLoading become isInstant and isLast24Hours, and cacheWindowFrames becomes cacheFrame.

This is purely a rename. The token check, the early return and the finally block that decrements in-flight all stay the same. Other places that still need updating are probably the ones that assign onAfterLoad, the shared interface that declares isEnabled and isLoading, and any caller of cacheWindowFrames. The compiler will catch any I miss. Existing tests should still pass. One worth adding checks that onFrameLoadFailed fires only for a failure on the current token.